The chat view model's network requests are scattered across mismatched shapes: suspend extensions on ChatPageVm, a private suspend function, and internal classes with a no-argument invoke. The view model should be able to pass any of them to one coroutine-launching helper in the same uniform form.

Right now getNewCaseSourceInfo is a suspend extension on ChatPageVm. It never uses the receiver. It just returns LawyerImNetwork.getInstance().getCaseSource(caseId) unchanged, and the caller has to check the response for failure. Sibling requests take other shapes. userLock, giveRewardGoods and getOrderCaseStatus are extensions like this one. The fetch-lawyer-service helper is a private function. CheckOrderCanRefundRequest and similar classes are internal, with a suspend operator invoke that takes no arguments. Because of this the view model probably can't hand them to a single launcher that expects a suspend (CoroutineScope) -> ResponseBean<T>.

I'll turn this function into a class, ChatGetNewCaseSourceInfo. It keeps caseId as a field and implements that suspend function type. Its invoke takes the scope and ignores it, and the body stays exactly the same. Keeping a plain lambda at the call site would also work, but a named class matches what the siblings are becoming and can be referred to by name. Dropping the ChatPageVm receiver also means the extension call sites in ChatPageVm need to be rewritten, and I'll check every one of them. A test should confirm that invoke forwards caseId to getCaseSource and returns the ResponseBean unmodified, failures included.